The download-finished message goes out and gets handled under a bare literal, 65537, in DownloadHelper's handleMessage. The download handlers and the receiver that dispatches the message each repeat the same unexplained number. We want one shared, named message id so they can't drift apart and readers can tell what the case means.

DownloadHelper.handleMessage switches on msg.what and treats case 65537 as "a download finished." It unboxes msg.obj as a Long and compares it with downloadId before querying DownloadManager. DownloadManagerReceiver dispatches through ServiceManager with what set to 65537. DownloadController repeats the same literal. Nothing ties these copies together. If one value changes, the others silently stop matching, and the handler quietly ignores completions. The only hint of meaning is a comment in the receiver.

IDataOperation in the model.data package is the shared place for this code, and it gets a DOWNLOAD_FINSH entry. I reference that name in the case label and in the other two files. A case label needs a compile-time constant, so the value has to be a static final int, presumably kept at 65537 so behaviour is unchanged. I leave the misspelling alone for now. It is worth checking that no other message id in the dispatcher already uses that value. A test should show that a message built by the receiver still reaches the downloadId comparison in DownloadHelper.